In allowed() in AbstractResourceActionDelegate, the adapted resources sit in locals named f, f2 and f. From those names you cannot tell which is the IFlashFolder, which is the IFlashResource and which is the IFlashFile. I want names that describe what each local holds, so the classpath and auto-lib checks read clearly. Behaviour must stay exactly the same.

The allowed() method checks the resource type. For an IFolder it adapts to IFlashFolder and to IFlashResource, and returns true if the folder belongs to the classpath or is an auto-lib folder. For an IFile it eventually adapts to IFlashFile and returns isBelongToClasspath(). The locals are f, f2 and a second f in the other branch. That means the same short name stands for two different adapter types, and f2 says nothing about what it is. I'll rename them flashFolder, flashResource and flashFile, following the flash prefix the label provider uses on its own adapter locals.

This is a pure rename. The adapter calls, the order of the || checks and the early returns all stay as they are. I won't add null checks on the getAdapter results, because that would change behaviour. No signatures change, so no other code has to change. No new test is needed, though existing tests for allowed() should still pass.